Analytics calls across the app still go through the old StatsAgent SDK. We are standardising on Umeng analytics, so the sign-in tracking on the logout screen needs to report through Umeng like the other screens. Otherwise sign-in events land in a backend we no longer read.

After the session is closed in N_MHLogoutsAty, the code refreshes the user state on the "logic" activity and calls StatsAgent.onSignIn with the account from UserConfig. Then it sets the JPush alias. The move is to Umeng across the project: the login screen, the home page kill-process hook and BookCardActivity's page start/end and pause/resume all switch from StatsAgent to MobclickAgent. So this screen has to follow, or it keeps an import of a package that is probably going away.

Umeng's profile sign-in call, MobclickAgent.onProfileSignIn, takes the same single account ID, so I can swap the import and the one call. The account argument and the ordering around alias setup stay as they are. Other StatsAgent call sites outside these files still need a search, and so does the build dependency. A check should confirm this class compiles without the old SDK and that a sign-in event carrying the account reaches Umeng.